Queuing a face gift can crash with a null pointer, because the success log reads the class name of the filter even when no filter is set. A stop/reset can also wipe the stopping state mid-stop. Gift playback should survive both cases.

In the queue path, once the face controller accepts the gift, I set isPlaying and log "mFaceController.queue success" with filterEditable.getClass().getSimpleName(). When filterEditable is null, this debug log throws a null pointer exception even though the queue succeeded. The simplest fix is to guard the log argument inline and fall back to a blank string. I considered returning early or skipping the log, but that would change the flow for a purely diagnostic line.

In the reset routine, I currently clear isTesting, isPlaying, isStopping and pusherChanging unconditionally. Clearing isStopping while a stop is still in flight through faceController probably lets a new play start before the stop finishes. So I keep isStopping true only when it was already true and faceController is non-null, and clear it otherwise. A test should queue with a null filter and expect no crash. It should also check that isStopping stays set across a reset while a controller exists, and is cleared when there is none.